The QR code generator's click handler uses misleading local names. The user's input is held in `tts`, as if it were text-to-speech, and the generated image is held in `createBitmap`, which reads like a method call. Other classes in the project have the same kind of leftover names. I want these locals renamed so they say what they hold. Nothing the user sees should change: empty input is still rejected, and the code is still rendered, displayed and cached the same way.

In the generate button's onClick, the text from inputText goes into `tts`. If its length is 0 the handler shows the "Enter Any Text" toast and returns. Otherwise `tts` is encoded as a 500x500 QR_CODE through MultiFormatWriter and BarcodeEncoder, and the result is stored in `createBitmap`. That bitmap is set on QRCodeImageView and compressed as PNG into image.png in the "images" cache directory for sharing. The only problem is readability. `tts` suggests speech, and `createBitmap` is the exact name of the BarcodeEncoder method it comes from, so a line like `createBitmap.compress(...)` reads as if it were chained onto a call. I'm renaming them to `text` and `bitmap`. These are plain local variables inside an anonymous listener, so the rename can't leak anywhere. I'm not touching the surrounding structure, the WriterException handling or the IOException fallback, because that would turn a naming cleanup into a behavioural change.

Edge cases have to stay exactly as they are. The check is `length() == 0`, so whitespace-only input is still encoded, as the existing comment says. Every later use of the two names has to move with the declarations, including the setImageBitmap call and the compress call. Otherwise the file won't compile, so the compiler is the main check here. The same cleanup applies to CoolTextAdapter, AppPref.getString's parameter and StickerJsonHelper's locals. A manual test should confirm that empty input gives the toast and that non-empty input displays the code and writes the cached PNG.